In the remote-test screen's animation code, the AnimationSet applied to the phone image is called growThenShrinkAnimSet. That name is misleading. The set holds only two translate animations, which move the phone up and then back down. The shrinking is done by a separate scale animation on a different image. Anyone reading or changing this code could easily assume the set scales the phone. The variable should be renamed so it says what the set actually does, with no change in behaviour.

Right now the code builds an AnimationSet called growThenShrinkAnimSet. It gives the set a LinearInterpolator and fillAfter, then adds two TranslateAnimations, ta1 and ta2, and starts it on phoneImage. An AnimationListener is attached after that. The existing comment says what happens: the phone moves up 75 dp, then after a 500 ms offset it moves down 50 dp. The only scaling is the ScaleAnimation sa with a ratio of 0.7f, and it runs on deviceImage, not on the set. So the name describes growth and shrinkage that this set never does. The motion is vertical.

I'm going with upThenDownAnimSet, because it matches the comment and the two translations. I considered folding sa into the set so the old name would fit, but that would move the scaling from deviceImage onto phoneImage. That changes the visuals, which I don't want. The variable is local, so a plain rename of every use in the block is enough: its creation, the interpolator and fillAfter calls, both addAnimation calls, startAnimation, and setAnimationListener.

The listener body keeps whatever it does now. The set is still started before its listener is attached, and I'm leaving that order as it is. The identifier isn't referenced anywhere outside this method, so no other code needs to change. No test is needed for a rename. Compiling and a quick manual look at the animation, to confirm it is unchanged, is enough.